In UeSwapActivity, some local variables have names that hide or misstate what they hold. In swapViewPositions, two vertical positions are called startX and startY. In the history row binding, the show note is held in a generic str. Anyone reading the animation math is likely to misread it. The code should read honestly, and behaviour should not change.

In swapViewPositions, startX holds view1.getY() and startY holds view2.getY(). Both are vertical coordinates of different views, yet the names suggest the x and y of a single point. The two TranslateAnimations move view1 by startY − startX and view2 by startX − startY on the y axis. The arithmetic is right, but a reader has to ignore the names to see that. I will rename the pair to view1Y and view2Y, so the deltas read directly as "move view1 to view2's height and vice versa." In the history binding, str holds his.getShownote() and is only passed to fourthActionText. Calling it shownote says what it is.

This is a naming-only pass, done together with similar renames in other activities. I will keep expressions, operand order and types exactly as they are, and I will not restructure, for example by inlining the getter calls, because the goal is readability without any behavioural risk. The risk lies in swapping operands while renaming. translate1 must still get view2Y − view1Y and translate2 must get view1Y − view2Y. A quick check is that the two views still trade places visually and that the note and amount text still render as before. Compilation confirms that no stray references to the old names remain.